The voyage summary screen still reads voyage and enum fields by names that no longer match the voyage model. The rest of the app now uses one naming for a voyage's name, yacht, yacht type, area, role, start date, strongest wind and ports, and for the Polish and English names of sea areas and crew roles. The summary renderer needs to use that same naming so it builds again against the current model. Its output must not change: the area, role, year, windiest-voyage, ports and yacht sections should show exactly what they show today.

SummaryRenderer builds several summary sections from a list of Voyage entries, chosen by kind. For the area section it walks SeaArea.entries in order, summarizes the voyages whose seaArea matches, drops areas with zero voyages and labels each row with localize(sea.label, sea.label2). The role section works the same way over CrewRole.entries using role. The year section groups on the first four characters of from. The wind line takes the voyage with the largest non-negative maxWind and prints its name. The ports section flattens each voyage's ports, trims them, dedupes them per voyage and counts them. The yacht section groups on the trimmed yacht and takes yachtType from each group's first voyage.

The voyage model now uses different names, and this renderer no longer matches it. The new shared description code and the logbook export use nazwa, jacht, typJachtu, akwen, funkcja, wiatrMax, and namePl and nameEn on the area and role enums. The screen code now calls dateRange and works with Voyage rather than Trip. Every field this renderer touches has to follow. The mapping is seaArea to akwen, role to funkcja, from to od, maxWind to wiatrMax, name to nazwa, ports to porty, yacht to jacht and yachtType to typJachtu. On the enums, label becomes namePl and label2 becomes nameEn.

I could add getters with the old English names to Voyage and the enums and leave this file alone. That would leave two names for every field, and the other callers have already moved to the Polish ones. A plain rename of each access here is smaller and keeps one vocabulary across the code. The logic, filters, comparators (StatsComparator(5), (4), (3) and G0.L_2) and row layout all stay as they are. Only the identifiers change.

The one spot that needs more than a rename is ports. The description code iterates zaloga as Object, so porty is probably an untyped list as well. In that case String::trim as a method reference won't type-check. I'll map each element with an explicit cast to String before trimming, and I need to confirm what porty's element type really is. The cast keeps the current behaviour: trimming, dedupe within a voyage, dropping blanks and counting one per listing voyage. So ["X", " X"] still gives X a count of 1 from that voyage, and the blank is still dropped. The year key still comes from take(4), so a short od string is still its own key. The wind filter stays at wiatrMax >= 0 with maxByOrNull, so ties still go to the first voyage. The yacht blank check still runs on the raw jacht while grouping uses the trimmed one.

Other places probably still use the old names: the remaining screens, VoyageQueries and anything that reads summary fields. LogbookTask's summary object has also switched to names like rejsow, dni, mile10 and godziny. The summarize result used here (voyages, hours, miles10) needs a check too, in case it was renamed in the same sweep. A full build will show any call site I miss.

A test should build a few voyages across two areas and roles, with mixed-case and padded ports, a blank port, two yachts whose names differ only by trailing space, and wind values including a negative and a tie. It should then check that each section's rows, counts, localized labels and ordering match what the renderer produced before the rename.